Hashing a stock entry throws a NullPointerException when its variantDefinition is null, even though the class otherwise tolerates null fields such as storeName. Putting such an object in a HashMap or HashSet then fails. A null variantDefinition should hash cleanly, as null storeName already does.

Right now hashCode calls this.variantDefinition.hashCode() directly and adds it to the combined value built from the store, variant and product id values, the two doubles' bit-folded hashes, and storeName. storeName is already guarded with a null check that contributes 0. variantDefinition is not, so any instance with a null variantDefinition throws when hashed. The Javadoc even says variantDefinition must be non-null. I don't want to enforce non-null at construction, because that would change who can build these objects. I'll use the same convention the class already uses for storeName: a null variantDefinition contributes 0. The rest of the formula stays as it is, so hashes of non-null instances don't change. I'll also update the Javadoc to say a null variantDefinition contributes 0.

The same unguarded pattern shows up in many sibling response classes and in HashHelper.combineHash, so they get the same treatment. A test should hash an instance with a null variantDefinition without throwing. It should also check that two equal instances with null variantDefinition hash alike, and that a non-null case keeps its previous value.